PhotoUploadRunnable no longer builds against the current networking and utility code. It still uses the old names for the request listener type, the retry setting on the upload request, and the global error logger, which the rest of the app has dropped. Photo uploads need to compile again and behave as before, with no automatic retries.

Right now PhotoUploadRunnable imports CTUtils and RequestListener. It assigns the progress object to a RequestListener variable, passes it into an ApiRequest, and sets postReq.requestMode to 0. When bitmap decoding runs out of memory, it calls CTUtils.logThrowableGlobal. Other activities are already moving to AppUtils and app.network.NetworkListener, so this file is now out of step with them. As I understand it, the zero on the request turns off retries for the multipart upload. That matters because repeating a photo post could upload the same photo twice.

The smallest fix is to update the references and leave the logic alone. I'll import AppUtils and NetworkListener, change the listener variable to NetworkListener, set postReq.maxRetries = 0 where requestMode was set, and call AppUtils.logThrowableGlobal. I'm not adding adapters or keeping the old aliases around, because the other files are dropping those names too. Two things still need checking: that the progress class implements NetworkListener, and that maxRetries = 0 really means a single attempt with no retry. A test should confirm that the upload request is built with zero retries, and that an OutOfMemoryError during decoding is logged and does not crash the runnable.